Two comments in OfflineSyncEngine, on the memo update path and the memo delete path, still say that exceptions go to "the chunk's catch in processQueue" and count a retry for the whole chunk. That no longer matches how the queue is processed, so it misleads anyone reading the error handling. The comments should name the handler that actually catches these exceptions.

In the update path, an exception from memosApi.updateMemo (with preserveOrAppendSyncTag applied to the content) is said to go to "the chunk's catch in processQueue". In the delete path, any status other than 2xx or 404 throws HttpException, and the comment says this counts a retry for the whole chunk. Queue handling now happens in processPendingQueue, where the exception is classified, so both comments describe error routing that no longer exists. This change touches only comments. I will point both at the catch in processPendingQueue. For the delete case I will say the exception "is classified there" and drop the per-chunk retry claim. I will not try to describe the classification in detail, because that detail would drift again and belongs beside processPendingQueue itself. Runtime behaviour does not change, so no test is needed. Other comments in the file that mention processQueue or chunks probably deserve a quick search.